The Rx request chains in the mall presenter apply `RxUtils.ioMainTransformer()` through a method named `a`, which does not read as a standard RxJava operator. I want these chains to use the named RxJava operators, so the threading step is plain to readers and builds against the library.

Right now both `getMallList` and `getHotList` pass their observable through `.a(RxUtils.ioMainTransformer())` before subscribing to `MallListCallback` and `CategoryCallback`. Since the argument is a transformer, the operator that fits is `compose`. The same single-letter `a` also appears elsewhere in front of `AutoDispose.autoDisposable(...)`, where the right operator is `as`. So I can't rename blindly: I pick the operator from the argument. A transformer means `compose`, a converter means `as`.

In this file I only take on the transformer calls. The `.b(new MallCategoryFinallyAction(this))` step in the mall list chain still needs a look. Other presenters use `doFinally` for these finally actions, so it probably fits here too. Several other classes need the same `compose` change. A test should confirm that both requests still reach their callbacks with the results. It should also check that the mall list finally action still runs once the request ends.